The maintenance records tab misbehaves when no user is signed in or no vehicle is selected. Opening or refreshing it with a missing user crashes, the error state can leave loading tracked as unfinished, and a vehicle whose acquired date fails to parse silently keeps the previous vehicle's date. The tab should show its error cleanly and never display a stale acquired date.

On refresh the fragment reads the current user from the app and immediately calls getCurrentVehicle on it, so a null user throws before setPageState ever gets to its null check. I'll guard that call so currentVehicle becomes null when there is no user, letting the existing null branch handle it. In setPageState that branch just calls showError, but the nonchryslerHistoryAcquired and chryslerHistoryAcquired flags stay as they were. Since no history requests go out in that path, I mark both as acquired so anything waiting on them, probably the progress or completion logic, treats loading as done rather than pending forever.

In updateVehicleAcquiredDate a parse failure is caught and logged, but currentVehicleAcquiredDate keeps whatever it held, which could belong to an earlier vehicle. I'll clear it to null in the catch and update the doc comment, rather than keeping the old value, because a wrong date is worse than none. Code that reads currentVehicleAcquiredDate still needs a look for null handling. Tests should cover refresh with a null user (no crash, error shown, both flags true) and an unparseable date yielding null.